The request builder's chainable options all have single-letter names such as I, J, a and b. Unrelated operations share one letter and differ only by parameter type, so b can mean setting a listener, an error drawable, a thumbnail multiplier or an animation-pool flag. Call sites like `.d().load(...)` or `.b(object : RequestListener...)` are unreadable and easy to misuse. Each option should have its usual descriptive name: listener, asGif, load, placeholder, error, diskCacheStrategy and so on. Existing behaviour and return types stay the same.

Today GlideRequest overrides every chainable option of RequestBuilder under a one-letter name and forwards to the superclass method of the same letter. Most overrides cast the superclass result back to GlideRequest<TranscodeType>. A few discard it and return this: b(float), the a(RequestListener) that adds a listener, and the Object, String, Uri and File model overloads. The Integer model overload casts instead. Because a and b are heavily overloaded, the parameter type is the only thing that tells a size multiplier, a priority, a disk cache strategy, a signature and a transformation apart. In Kotlin callers that is not enough to read the code.

The cause is simply the names. Each name comes from the superclass method it overrides. Every method here is an @Override, so I cannot rename only this class. The superclass methods, RequestManager's methods in GlideRequests, RequestOptions' methods in GlideRequestOptions, and constants such as the DiskCacheStrategy value used in ChatRoomMessageAdapter all have to use the matching descriptive names at the same time. Otherwise the overrides stop compiling.

One option the code itself suggests is adding readable wrapper methods that delegate to the letters. I reject it. It doubles the surface, leaves the confusing overloads callable, and does nothing for the superclass side. A straight rename keeps one name per operation. Each override's body, casts and return-this behaviour stay as they are, so chaining semantics do not change.

The mapping needs care. b(boolean) becomes useAnimationPool, b(int) becomes error, b() becomes centerCrop, b(RequestListener) becomes listener and b(float) becomes thumbnail. On the a side, the two RequestListener-typed methods must be split correctly: the b one is listener, which replaces, and the a one is addListener, which appends. Overloads that remain after renaming must still be distinguishable by parameters: placeholder(Drawable) and placeholder(int), and the five load overloads. The thumbnail and addListener bodies keep returning this, and load(Integer) keeps its cast. I leave parameter names such as transformation on listener and signature alone, since only method names are in scope.

Beyond the generated-style classes, every call site that uses the letters has to move to the new names. CustomImageView's `.b(...)` becomes `.listener(...)`. ChatRoomMessageAdapter's `.d()` becomes `.asGif()`, and its disk cache constant becomes RESOURCE. Other call sites across the project probably need the same treatment, and I still need to search for them. GlideRequests also refers to inherited fields by letter in as(), and those must become glide and context.

A test should pin the behaviour that the rename could silently break. Chaining load, listener and diskCacheStrategy on a GlideRequest should return a GlideRequest of the same transcode type. listener should replace while addListener adds. thumbnail(float) and the non-Integer load overloads should return the very same builder instance. The builders from asGif and asBitmap should be GlideRequest instances, so the casts hold. A compile-level check that the Kotlin call sites resolve to the intended overloads is the most direct guard.